The ride/walk navigation screen has two bugs. On exit, the analytics event reports walking trips as "驾车导航" (driving) and cycling trips as an empty string. Near a turn, the "进入 <road>" line is hidden or shown according to the current road instead of the road being entered. The analytics should record the real navigation type, and the hint should follow the upcoming road.

In onDestroy the tracking call sends "navigation_type" as `if (walkMode) "驾车导航" else ""`. Walking trips are logged as driving, and riding trips get a blank value, so the data is wrong both ways. This activity only handles walking and riding, so the value should be "步行导航" when walkMode is true and "骑行导航" otherwise. It stays a two-way branch on the existing flag, and onDestroy still calls super after the event.

In the navi-info callback, when curStepRetainDistance is under 50, textRoadBelow shows "进入" + nextRoadName. The check for the unnamed-road string compares against currentRoadName, though. That hides a valid next road whenever the current road is unnamed, and it prints "进入无名路" when only the next road lacks a name. Comparing nextRoadName keeps the check on the same value that gets displayed. A test should cover an unnamed next road with a named current road, and the reverse, plus the logged type for each mode.